Turning the phone while the matches calendar sheet is open has to leave the app in a working state. After the turn, the home screen should be rebuilt and show its content again, and the app should not break. This matters because people rotate their phones all the time while browsing matches.

When the calendar is opened from the matches tab, a bottom sheet tagged "CalendarModalBottomSheet" is added to the child fragment manager of the matches fragment. On rotation the activity is recreated, and the fragment manager probably tries to restore that sheet on its own. If the sheet depends on arguments, a non-default constructor or callbacks that were only passed in at creation time, the restore can fail or leave a half-built screen. The other tests that change with this one follow the same pattern after a turn: the photo sheet on sign-up, the national team pages and the match pitch. That suggests the fix is a general one, where restored screens rebuild their state instead of relying on what was in memory. I still need to look at how each sheet is created.

For the matches screen I want a test that opens the tab, clicks tvCalendar and checks that the sheet is added. It then turns the phone using AppUnderTest.turn and waits until the rebuilt home shows "Pro League: week 7 in pictures". That pins down that recreation finishes and the home content loads again. It does not pin down exactly how the sheet itself behaves after the turn.